Two problems on the "Mine" tab. When the app we try to launch by package name isn't installed, or its lookup fails, tapping the entry does nothing. The user should land on the app details page instead. Also, the badges refresh when the tab is hidden rather than when it becomes visible again, so a returning user sees stale badge counts.

In the launch method, the package lookup sets packageInfo to null on failure. The whole launch path then sits inside `if(packageInfo != null)`, which resolves the LAUNCHER activity and starts it inside a try/catch. When packageInfo is null nothing else happens, and the comment even says the details fallback only runs after the package is found. I'll add an else branch that calls the existing openAppDetails(). That way a missing package opens the details page, and the found-package path is left exactly as it is. I'll also update the comment to describe the new behavior. How openAppDetails() behaves for an uninstalled package still needs a look.

In onHiddenChanged, refreshBadges() currently runs in the hidden branch next to pushImageCycle(). That is backwards: badges should refresh when the tab comes back into view. I'll move the call into the `!hidden` branch after startImageCycle() and leave the carousel start/pause untouched.

A test should check two things. A failed package lookup should lead to the details page. A visibility change to shown should refresh badges, and a change to hidden should not.